On the repo order submission screen, the submit button becomes clickable again as soon as the bank-card binding check returns, even while the card verification and order creation are still running. Users can tap again and start duplicate requests. The button should stay disabled until the flow either fails or finishes.

Today `onCheckingSubMember` calls `hideLoading()` and then re-enables `btnSubmit` before it even looks at `bean.isResult()`. When the binding check passes, it shows loading again and calls `presenter.isBankCardCheck()`, but the button is already live. So there is a gap in which a second tap can start a parallel chain. The verification callback then either calls `presenter.addRepoOrder(...)` or tells the user to verify the card. As far as I can tell, it never re-enables the button in the failure case, because it relied on the earlier enable.

I'll move the re-enable into the failure branches only: the "请绑定银行卡" branch in the binding callback and the "请去验证银行卡" branch in the verification callback. On the success path the button stays disabled while `addRepoOrder` runs. I still need to check that the order-result callbacks, both success and error, re-enable it or leave the screen, and that presenter error paths for both checks do too. Otherwise the button could stay stuck disabled.

A test should cover three things: the button stays disabled while the verification and add-order calls are in flight, it comes back enabled after either failed check, and repeated taps during the flow start only one order request.